In the enlarged face-capture popup, a temperature reading of -1 should appear as "..." instead of a number. On devices whose language uses a comma as the decimal separator, -1 shows up as "-1,0℃". The placeholder should appear regardless of device locale.

In TemBigLayoutDialog.setData I format the temperature with String.format("%.1f", temperature). That uses the default locale, and I check the same string with contains("-1.0"). Under a locale such as German the string becomes "-1,0", so the check never matches and the raw value is shown with "℃". TemRecordRecyclerViewAdapter and OverTemCapAdapter have the same pattern, so they get the same fix.

I only want to change the sentinel check. I'll format separately with Locale.US for the contains test, and leave `tem`, the displayed text, in the device locale so normal readings stay localized. Comparing the float numerically would avoid the string round-trip. But it would change which values count as the sentinel, because rounding to one decimal currently folds nearby values into "-1.0". I'd rather keep the matching identical and fix only the locale dependence. This needs a java.util.Locale import.

A test should set the default locale to one that uses a comma, then check two things. A reading of -1 must show "...". A reading like 36.5 must still display with the localized separator.